The floating account panels (verification, personal, change-password, bind-phone) are hard to read and maintain. The base float view's factory method is capitalised like a type, `CreateView`. Its layout-param getters, `getmLayoutParams` and `getmLayoutParamsL`, don't say which one is portrait and which is landscape. Analytics events are reported as bare numbers such as 130, 134 and 142, scattered across views. I want these panels to read clearly, with conventional method names, obvious orientation naming, and event codes that carry their meaning. Every panel must report exactly the same events and show the same layouts as today.

In VerificationView, initView picks `mLayout` from `getmLayoutParams()` when `CommonUtils.isPortrait` is true and from `getmLayoutParamsL()` otherwise. `CreateView` inflates the panel, sets the portrait params on the root view and reports `analysisType(130)`. The back button and the success path both remove the top view, build a BindPhoneView and add its `CreateView()` result with `mLayout`. Sibling views follow the same pattern. PersonalView reports 142, PassWordView reports 134, and BindPhoneView reports 130 when a phone is already bound. So the same literal means the same event in two places, with nothing tying them together except comments.

The real problem is naming, not behaviour. A method called `CreateView` breaks Java conventions. The `m`-prefixed getters with a trailing `L` hide the portrait/landscape distinction that each initView branches on. I rename them in BaseFloatView to `createView`, `getPortraitParams` and `getLandscapeParams` rather than adding aliases next to the old names. Aliases would leave two spellings in use and keep the confusion alive. Because the methods are renamed, every override and every `addContentView(x.createView(), mLayout)` call across the float views has to change in the same step, or the build breaks. Other callers outside these views, such as whatever opens the first panel, still need a look.

For the event codes I add named constants to `AppConfig.Constants`: `USER_CHANGE_PHONE`, `USER_ACCOUNT` and `USER_CHANGE_KEY`. A local constant in each view would not work, because 130 has to be shared between VerificationView and BindPhoneView. The constants must carry exactly the old values (130, 142 and 134), or the analytics backend will silently get different event IDs. The existing comment saying code 130 is reported on creation stays accurate only if `USER_CHANGE_PHONE` keeps 130. PassWordView's `method1` locals can become `method` while I'm there.

A test should confirm that creating each panel reports the same numeric code as before: 130 for verification, 142 for personal and 134 for password. It should also check that both navigation paths from VerificationView still open BindPhoneView with the orientation-appropriate params. Beyond that, compilation is the main guard: any missed override would stop overriding the abstract method and fail the build.